In ActPlayer, the private method that detects a stalled video is spelled testVideoStoped. The misspelling makes the code harder to read and search. As part of a wider spelling and naming tidy-up across the app, it should read correctly, with playback behaviour unchanged.

ActPlayer keeps a queue of recent play positions, mPlayPosQueue. Once the queue holds more than 5 entries, it drops the oldest and calls testVideoStoped. That method checks whether the sampled positions contain repeats, as in 0, 0, 500, 500, 500, and if they do, the queue is cleared and the next item plays. The logic is fine; only the name is misspelled. The same tidy-up fixes isCoverOpend and animaionList elsewhere, so I am fixing this one to match. I am renaming the method to testVideoStopped, not choosing a different name, so that it stays recognisable next to its doc comment.

The method is private, so the only caller I expect is the one in the position-polling block, and I will update that call too. I should still search the class for any other uses. The debug log text "video player stoped" is a separate, cosmetic misspelling. I am leaving it alone so that this change stays limited to identifiers. No behaviour changes, so a successful compile is the real check. If a test exists for the stall rule, it should still treat 0, 0, 500, 500, 500 as stalled and a rising sequence as not stalled.